Each time a screen loads or sends data, the app builds a new Volley request queue, and that queue starts its own worker threads, which pile up as screens reload. The app should use one shared queue for all its network calls, so that reloading a screen or adapter starts no new threads.

In ProductAdapter, the request is built as a StringRequest and handed to Volley.newRequestQueue(context).add(str). After that call the dialog is dismissed. Every call creates a fresh RequestQueue with its own dispatcher threads, and the code never stops it. The same pattern appears in many activities and a fragment, and SmsHistory even carries a comment noting that a new queue is created on every load. The better fix is one process-wide queue built lazily from the application context behind a synchronized getter. Holding the application context rather than an activity avoids keeping a screen alive. Calling stop() after each request would be clumsy and would not remove the repeated thread startup.

The adapter change only swaps the import and the add call. The request's listeners and retry policy stay as they are. Every other caller needs the same swap, including ReminderFragment, which passes getActivity(). A null there would probably fail in both the old and new code. A test should check that repeated calls return the same queue instance and that the adapter's request still reaches it.